Two problems in the SCSI disk code. The self-test command meant to request a diagnostic page with an 8-byte data transfer never actually sends it that way. The numeric count parsed from command output fails whenever the marker text is not at the very start of the output.

In the self-test path, the diagnostic-page request is chosen by comparing functionCode against 0xFE. functionCode is probably a signed byte, so it holds -2 and never equals the int 254. That means the special branch never runs, and every request goes out with ddNone and no data. Even when the branch is reached, it asks for 8 bytes with ddNone, which makes no sense. The page data is sent to the device, so it should be ddOut. I'll compare against -2 directly rather than widen or mask the value, which keeps the check close to how the field is stored. I'll also switch that branch to ddOut. Other callers that pass 0xFE-style codes probably deserve a look too.

In the count parser, the code checks res.contains(mark) but then takes the substring from mark.length(). That only works when the marker is at index 0. Any leading text makes Long.parseLong get the wrong slice. I'll start the substring at indexOf(mark) plus the marker length. A test should feed output with text before the marker and confirm the correct count comes back.